Opening the movie or series favourites grouped by category makes them behave like Live TV. The first entry opens on its own, and live group cards may appear. Favourites should just show their list by category. Only Live TV should auto-open its first channel.

Today CatalogScreen hands byCategory to CatalogSection as hasCategories. Inside CatalogSection, that one flag drives three things: the category grouping, the live group cards built through LiveTagsBuilder, and the initial value of autoOpenPending. Because of that, any categorised list, including the movie and series favourites, opens its selected or first entry as soon as the list appears, as if it were a live channel list. The grouping is right for favourites. The other two behaviours only belong to Live TV.

I'd rather not drop the grouping or special-case favourites inside the section. Instead I'll give CatalogSection a separate liveChannels flag that defaults to hasCategories, so Live TV keeps its current behaviour unchanged. The group cards' produceState and autoOpenPending then read liveChannels, and this screen passes false. The docs on both sides should say so. A test should go back from a film's details to the favourites, check that catalog_list shows the entry, and check that no details opened by themselves.